When a request made through RequestHost gets an HTTP error status, the response body is lost. The callback receives an empty text even though the server sent a useful error message. The request also leaks resources whenever something fails midway, because the connection and its streams are not reliably released. Error bodies should reach the callback like normal bodies, and every request should clean up after itself whether it succeeds or fails.

Right now `run` opens an `HttpURLConnection`, writes the POST body if there is one, reads the status code and header fields, and then reads `connection.getInputStream()` into a buffer. For a status of 400 or more, `getInputStream()` throws. The catch block prints the stack trace and `text` stays empty, so the `RequestTask` gets the code and headers but no body.

Cleanup is fragile too. The output stream is only flushed and never closed. The input stream is closed only when the read loop finishes normally. The connection is never disconnected.

I'll choose the stream from the status: `getErrorStream()` when `code >= 400`, otherwise `getInputStream()`. `getErrorStream()` can return null when there is no body, so I'll guard for that and leave `text` empty in that case. Each stream gets closed in its own try/finally, so a failed write or read still releases it.

To disconnect in an outer finally, `connection` has to be declared before the try and start as null. Then an exception thrown while building the URL won't cause a null dereference in the finally. I'll keep the catch-all and the final post to the handler as they are, so the callback still fires exactly once in every case.

A test should cover three cases. A 4xx or 5xx response with a body should deliver that body along with the status code. An error status with no body should give an empty text and no crash. A normal 200 GET and POST should behave as before.